The settings screen, and several other activities, call Toast.makeText with a bare integer 0 for the duration, and in at least one place set view visibility with a bare 0. The behaviour is right, since 0 means a short toast, but a reader has to know that, and some spots carry comments just to explain it. The wanted outcome is for these calls to state their intent through the platform's named constants, so the code reads clearly and lint stops flagging magic numbers. Nothing the user sees should change.

In the settings click handler, each branch shows a toast with a literal 0 as the duration: "Hide Files.", "Show Hidden Files", "Set Default Grid type.", "Set Default List type.", and "Sort by Change." from the SortDialog callback. A comment next to the hidden-files toggle says that duration 0 is Toast.LENGTH_SHORT. That comment is the problem in small form. The number means nothing unless someone explains it, and Toast.makeText's duration parameter expects one of the named constants anyway.

I replace each 0 with Toast.LENGTH_SHORT. That keeps the value the same, so the toast length does not change. I could choose LENGTH_LONG for some messages, but that would change behaviour and is not the aim. The existing comment can stay or go. It is redundant once the constant is there, and I leave it alone for now. Whether the toggles read the preference before or after flipping it stays as it is, and so do the labels and icons.

The same pattern appears in VideoActivity, ArchivesListActivity and CleanerActivity, so I apply the same substitution there for consistency. ArchivesListActivity also calls setVisibility(0) on a checkbox, which becomes View.VISIBLE. Other bare values passed to setVisibility, such as 8 or 4, probably exist elsewhere and still need a look, each mapped to its matching constant. No test is really needed because the values are identical. A quick manual check that each toast still appears briefly is enough, and a lint pass for WrongConstant on these calls should come back clean.